PetSitterStore has local variables whose names say nothing about what they hold. In the signature-photo file helper the per-character variable is called charAt and the cleaned id is called sb2. In the demo-data seeding code the loops over clients, pets, reservations and chart curves use iterator, iterator2, iterator3 and iterator4, and the numbers do not match the order the loops appear in. This makes the seeding order and the file-name sanitising harder to follow and review. The names should describe their contents. Behaviour must stay exactly the same.

The photo-file helper walks over id one character at a time. It keeps only letters, digits and hyphens and builds the name "podpis_" + cleaned id + ".png" under photoDir. The loop variable is called charAt, which reads like a call to the method it came from. The result is sb2, which only says it is the second thing taken from a StringBuilder. Further down, the seeding routine saves the clients first, then the pets, then the reservations. It then turns two chart curves into lists of pairs. Each loop uses a bare Iterator named iterator, iterator2, iterator4 and iterator3, in that order. Nothing here is broken, but a reader has to match each number back to its list.

I will rename these to say what they hold. The character becomes ch. The cleaned string becomes safeId, because it is the id with every character removed except letters, digits and hyphens. The iterators become clientIterator, petIterator, reservationIterator and curveIterator. Nearby classes are getting the same kind of clean-up, for example composerArg/changedArg in place of vague parameter names, and isSettings in place of a boolean called equals. Using the same descriptive style here keeps the code consistent.

I could also rewrite the explicit Iterator loops as enhanced for loops. The curve loop already contains a for-each over ChartPoint, which points that way. I will leave the loop shapes alone for now. The raw Iterator and the casts such as (Client) and (Animal) would need the list types checked first. The aim is a rename with no change in behaviour, and changing the loop shape would make it harder to confirm that nothing else moved. The comment saying clients are saved before the animals and reservations that refer to their uuids stays true, because the order of the loops does not change.

Every new name is local to its method, so I need to check for clashes inside each scope. In the seeding method the names clients, pets, reservations, curves, series, points and pairs are already in use. None of them equals the new iterator names. In the photo helper, file, sb and i are the only other locals. Nothing outside these methods can see these names, so no callers need to change.

Existing tests should pass without edits. One test worth having, if it does not exist yet, checks the photo-file name for an id that contains punctuation or spaces. It should assert that those characters are dropped, that letters, digits and hyphens are kept, and that the file sits under photoDir with the podpis_ prefix and .png suffix. Another test should check that seeding saves all five reservations and that each pet's client uuid matches a saved client.